The expired-vouchers screen (OverTime) keeps growing: every reload appends the same nine entries to the list that is already there, so after a refresh the user sees duplicates. Its presenter is also null. Each load should show exactly the nine entries, and the fragment should have a working presenter.

Right now OverTime.loadData adds nine fixed VoucherModel entries to vouchers on every call and never empties the list. A second load leaves 18 entries, and each pull-to-refresh adds nine more. The entries are hard-coded, so a load should replace the list rather than add to it. Clearing vouchers at the top of loadData is the smallest fix, and it gives the same result whether or not the load is a refresh. Branching on isPullRefresh would not help, because every call adds the same nine items.

initRefreshLayout also returns null, and createPresenter passes that value straight through, so the fragment has no presenter. Returning a new OverTimePresenter fixes that. The Voucher fragment has the same two problems and needs the same two fixes. A test should check that calling loadData twice leaves exactly nine entries and that the presenter is not null.